Several identifiers across the codebase carry misspellings. Examples are the ECharts convert-script path field, a behavior lookup method, a gateway check, a CSV extension constant and some local variables. They make searching and reading the code harder. Correct the spellings, keep behavior unchanged, and update every caller so it still compiles.

In this file the private static field holding the path to the echarts-convert.js script is spelled CEHARTS_CONVERT_PATH. It is resolved once at class load from the classpath resource and passed as the first argument to the phantomjs CommandLine. The name is just a typo. Since the field is private, the rename to ECHARTS_CONVERT_PATH only touches its declaration and its one use when the command line is built. Nothing outside the class can reference it. The initializer, the PHANTOMJS_PATH handling and the base64 argument stay exactly as they are.

The broader cleanup reaches public names, such as findTypeByBehavoir on the service interface and its implementation, ipAndWagtewayInSameSegment, CSV_EXTSTRINGENSION and IFCNFIG_UPDATE. So every caller of those has to be updated together, and I still need to search the project for remaining references. I am deliberately leaving map keys like "SGIN_PNG" alone, because they probably match template placeholders. A compile of the whole project is the main check, and chart generation should behave as before.